The interest picker screen no longer builds against the reorganised shared UI code. The player-selection view model and the view-lookup helper now live in different packages. The click listener and observer helpers take their arguments in a new order. The purchase-completed callback now delivers a value that the view model needs. The screen should compile again and behave as before: the action button, the close cross, interest updates, and the refresh after a purchase. It should stay consistent with the other game fragments.

Today the fragment imports PlayerSelectionViewModel from the players package and ViewFinder from views. It builds InterestSelectionClickListener and InterestObserver with the fragment first and an integer index second: 0 for the action button, 1 for the header's ivCross, and 0 for the mutableInterest observer. Inside the iapManager purchase callback, it calls interestViewModel.onPurchaseCompleted() and drops the callback's argument. The shared helpers have moved. The selection model is now selection.ListSelectionViewModel and the binding helper is bindingutil.ViewBindings. The listener and observer constructors now take the index first, and onPurchaseCompleted probably expects the purchase result so it can refresh the right state.

I'll import the new locations under the old names with aliases. That keeps every use in this long onCreateView untouched and matches how the initial fragment and the audience sheet handle the same move. Renaming every call site would mean more churn for no gain. The indices have to keep their meaning when I swap the argument order: 0 still means the action button and 1 still means the cross. Mixing them up would compile silently and wire the wrong behaviour. So I'll check the listener's dispatch. In the purchase callback I'll pass `it` straight through and confirm that its type matches onPurchaseCompleted's new parameter. A test should check that tapping the action button and the cross trigger their separate behaviours, that interest updates still reach the view, and that a completed purchase refreshes this fragment's view model.